The media progress update in the notch still writes to time-label and progress-bar fields on a holder that no longer exists, so the elapsed time, remaining time and seek bar never reflect playback. The same coroutine class refers to an empty-state label and to loading-placeholder fields by names the current list layout doesn't have. It also carries two permission-comparison branches that nothing in the app starts and whose types don't resolve. The class should build again, drive the notch's real playback views, show and hide the real "nothing found" label, and hide the loading placeholder once the list is ready.

Case 7 of MultiCaseSuspendLambda formats the playback position. It reads the elapsed time from a Ref.ObjectRef<Long?> and the duration from contextValue. It then writes to TimeUtils.durationText, TimeUtils.elapsedText and TimeUtils.progressBar. The notch views are held in NotchViewHolder, which this file already imports, and that holder carries titleText, currentDuration and seekBar. So I'll point the three writes there. titleText gets the duration or the "-" remaining text, currentDuration gets the elapsed text, and seekBar gets max and progress. Once nothing references it, the TimeUtils import goes.

The arithmetic in case 7 stays exactly as it is. A null elapsed counts as 0. A null duration still shows a remaining time of 0 with the "-" prefix. Max and progress are whole seconds from integer division, so 90,500 ms truncates to 90. The safe-call writes also stay, so a notch that hasn't inflated its views yet is simply skipped rather than crashing.

The list-screen cases have the same kind of problem. The empty-state toggles call b.emptyText, but the binding names that label txtNoFound. I'll rename both the VISIBLE and GONE calls and leave their try/catch and null-binding guards in place. After the adapter is attached, the code reaches into recycler.g, recycler.e and recycler.b. Those are fields of a shimmer-style recycler that this layout doesn't use. The layout keeps its loading placeholder as a separate shimmerList view. I could hunt for an equivalent "stop shimmer" call, but the intent is only to end the loading state, and hiding shimmerList does that directly. The order stays the same: attach the adapter first, then hide the placeholder. The later branch that forces the empty label visible isn't mine to change here, so I'll leave it as it is.

Cases 5 and 6 compare permission state through g3.y0_2, g3.c_2, k3.g_2 and j3.j_2, and no app code constructs those lambdas. Rather than keep dead branches that pull in unresolved types, I'll drop both case bodies and their entries in create. A short comment will say why those case numbers are skipped. If anything ever calls create with 5 or 6, it will now reach whatever default branch handles unknown kinds. That probably needs a quick look, but no caller should exist.

Other files are being pruned in the same way. AdEventHandler is dropping its unreached interfaces, and NotchCoroutine is dropping unreachable kinds. So I should check that nothing elsewhere still imports TimeUtils or builds this class with the removed indices. I also need to confirm that NotchViewHolder really exposes titleText, currentDuration and seekBar with the matching widget types.

A test for case 7 should pin down several things. For a given elapsed and duration, titleText shows the remaining text with the "-" prefix in the remaining-time mode and the duration otherwise. currentDuration shows the formatted elapsed time. seekBar max and progress come out as truncated seconds, including when either input is null. For the list screen, a test should check that txtNoFound toggles between visible and gone as expected, and that shimmerList is gone after the adapter is set. Both should still work when binding is null.